The mod id "fallingwithstyle" is typed out as a raw string in several places: the sound registry, event subscriber annotations and tag resource locations. If they drift apart, or the id ever changes, registrations and tags silently break. All of these places should use one shared definition.

Right now Registration builds its SOUNDS DeferredRegister with the literal "fallingwithstyle". The Config and ModSetup subscriber annotations repeat the same literal, and so do the sloped-block ResourceLocations in BreakFall. Nothing ties these copies together. A typo or a rename in any one of them would point that registration or tag lookup at a different namespace, and the compiler would not catch it. The fix is to make every one of them refer to FallingWithStyle.MODID. I probably need to confirm that the constant exists there as a compile-time constant, because annotation attributes such as modid only accept constant expressions. A static field computed at runtime would not compile in those annotations.

In Registration I only need the import and the swapped argument. The register/init wiring stays as it is. Behaviour should not change as long as MODID equals "fallingwithstyle". A quick check is that the sound events and the sloped tags still resolve under the same namespace as before.